When a saved game is loaded over a map that already has units placed, the map's own units stay alongside the restored ones, and the game ends up with duplicates. Loading should leave only the saved units, so the restored state matches what was saved.

Right now loadGameRecord only clears picker.getCurrent().pending before reading the save through GameStateStore. That drops entries that were queued but not yet placed. It does nothing about the units already sitting in the current view's units list. The save holds every unit that has a type, so each of those placed units comes back from the file a second time. Clearing pending is therefore the wrong target: the duplicates come from units, not from the queue.

I'll walk picker.getCurrent().units and call refresh() on every unit whose animator.getUnitData().typeId is not -1. Units with typeId -1 aren't in the save, so I leave them alone and they don't vanish. I'm iterating by index over the raw List and calling refresh() rather than removing entries directly. That avoids mutating the list while I loop over it. I still need to check that refresh() really takes a unit out of units in a way that doesn't upset the index loop. A test should record units.size() before exiting, load the saved game, and assert that units.size() plus allUnits.size() equals that earlier count.